ProcessImageThread's names do not match what they hold. The field holding the ProgressReporter is called config, its getter is getConfig, and the helper that returns the pipeline's PauseControl is called getProgressMonitor. Anyone reading ImageImportService, which calls worker.getConfig().getMessage() and getProgress(), will think they are reading settings rather than progress state. I want these names to say what the objects are, with callers updated to match. Behaviour must not change at all. Cancel, pause and resume must work as they do now, and so must the progress and message reporting the service exposes.

Today the thread keeps a ProgressReporter in a protected final field named config. One constructor takes that reporter straight from its caller. The other builds a ProcessProgressTask from the service, message, completion action and statistics. The reporter is passed to ColorFilters.autoFilter and to processor.process, and getConfig() hands it out. The private helper getProgressMonitor returns the current pipeline's PauseControl, or a fresh PauseControl when no pipeline exists yet. stopProcessing, pauseProcessing and resumeProcessing all go through that helper. Nothing is broken. The names are simply wrong: a reporter is not configuration, and a PauseControl is not a progress monitor. That makes the stop/pause path and the progress path easy to confuse.

The fix is a pure rename. The field, the constructor parameter and the getter become reporter and getReporter. The helper becomes getPauseControl, since that matches the type it returns and the getControl call it wraps. I considered keeping getConfig as a deprecated alias, but it is a plain public accessor and the callers I know of are in ImageImportService. Renaming outright is clearer than carrying two names. The field is protected, so subclasses that read config directly would break. I still need to search the project for subclasses and for any other getConfig callers on this thread. getConfig is a common name elsewhere, for example engine.getConfig(), so the search has to be narrowed to ProcessImageThread receivers.

In ImageImportService, getMessage, getSubMessage and getProgress switch to getReporter(). While I'm there, its AdsTracker field named helper becomes tracker, for the same reason. The ordering subtleties in run must stay exactly as they are. processor is assigned before process runs, a stop issued during loading is honoured by the cancel when processing is false, and a resume sent before the pipeline exists goes to a throwaway PauseControl. Only identifiers change, so none of that logic moves.

No new behaviour needs testing. Compiling the project is the main check that every reference was updated. A test can still pin down a few things. getReporter returns the exact reporter passed to the first constructor. The second constructor yields a ProcessProgressTask. The service's getMessage, getSubMessage and getProgress reflect that reporter's getMessage, getTitle and getProgress. Calling stopProcessing before run starts leaves isProcessing false.